When a quiz attempt is finished while the device looks online but the results upload then fails, the attempt stays marked as sent. The next sync skips it and the result is lost. A failed upload should leave the attempt stored as unsent, just as an offline finish does, so a later sync sends it.

Today finishQuiz checks NetworkUtils.isOnline. If it is online, it queues submitResults and gives the first question review state "0", meaning sent. Offline it stores "1". The Volley ErrorListener in submitResults does nothing, and its comment says a failed request changes nothing locally. So an upload that fails after being queued leaves the row marked as sent, and getUnsentQuizzesByTermAndQuiz will probably never return it.

I'll have the ErrorListener reset SentToServer to "1" in TABLE_QUIZ_ARRAY for the first question's row. The row is keyed by ATTEMPT_ID and QUESTION_NO, taken from questions.get(0). That index is guarded by a size check for the empty case. The list has to become final so the listener can capture it. I'll also update the comment in finishQuiz.

I prefer this to waiting for the response before writing "0": it leaves the existing online flow and write order alone. The test opens quiz 101, stops the server, finishes, and polls until an unsent attempt appears for term 101 and quiz 1012, then checks there is exactly one.